The after-class tests cover leaving a class early, giving a reason, and seeing the recommended classes. Nothing covers the other common ending: a member plays an on-demand class all the way through, gets the rating screen, rates the instructor, the class and the intensity, and sends it. A regression there would stop us collecting ratings and nothing would flag it. I want a test that goes the way a member would: open the class from the Yoga section, play it to its end, fill in the rating form, and then check that the stored class result holds the values given.

Today AfterClassJobsTest describes itself as leaving a class early, saying why, and seeing the recommended classes, and its tests follow that: the dropout form and the recommendations screen. The rating screen, ClassesRatingFragment, shows only when a class actually ends, and no test reaches it. I want a test named for that outcome, aClassPlayedToItsEndIsRated, and a class comment that names both paths.

The hard part is getting a class to end under Robolectric. The app measures a class by the wall clock. Robolectric's AudioTrack swallows sound the moment it is written, so playback and real time drift apart. I plan to register a ShadowAudioTrack data listener that sleeps for as long as each buffer would take to play: data length over sample rate times channels times two bytes. That assumes 16-bit PCM, which I think holds for this content. Then I loop, idling the main looper 100 ms and sleeping 100 ms, until the shown fragment is a ClassesRatingFragment. I cap the loop at 600 turns so a broken build fails instead of hanging. Choosing the twenty-second Quick Stretch keeps the real wait short.

Diagnostics matter, because a loop that times out is opaque. Every twentieth turn I add the player's position and playback state to player.seen, skipping this when getPlayer() is still null. Once the loop ends I print that log along with the screen. I believe player, join and sleep are already helpers in this class, but they still need a look to confirm they fit.

To reach the class, I go through the UI and don't build the fragment with arguments. Navigation is part of what a member does. I get InteractiveClassesFragment through LiveClassJobsTest.page on the classes tab and tap "Yoga" in its recycler. Then I tap "Quick Stretch" in the category fragment's trainer list. Rows may be off-screen or not yet bound, so a small tap helper scrolls to one position at a time, settles, and searches the visible children for the text. A recursive shows check does that search, using contentEquals so styled CharSequences still match. If no row matches, the helper throws an AssertionError that names the text. Both helpers stay static so other tests can use them.

The audio listener is static state in Robolectric. I remove it in a finally block so it can't slow down or break later tests, even if join or the loop throws. The loop exits on the fragment's type, not on the player state, because showing the rating screen is the behaviour that matters.

On the form, I click child 3 of ratingBar1 for four instructor stars, child 4 of ratingBar2 for five class stars, and midCheck for medium intensity, then submit. The test then reads results/interactive_classes/ with the event's icResultId through Main.get. It asserts that the stored JSON holds "rating":5, "intensity":3 and "instructor_rating":4. That pins down both sides: the form turns taps into the right values, and submitting actually saves them against that class result. The work needs new imports for the views, RecyclerView, the bindings, the fragments and ShadowAudioTrack. No production code should need to change.